The dialogs screen does not build. DialogsActivity calls single-letter members (a, b, e and a class a_2) on the action bar, the fragment transaction, the ad classes and an androidx.core.app helper. None of these match the real methods of those libraries, so the project cannot compile and nobody can open the dialogs list. The screen should compile again and work as intended: an Up arrow, the dialogs fragment shown in its container, a banner ad that reports load errors, and Back or Up leading home to MainActivity.

Right now onCreate calls supportActionBar!!.a(true), builds a transaction with .a(currentFragment!!).b(), and creates an AdView with AdSize.e. Its AdListener overrides a, b and c, reads adError.a(), and then calls adView?.a(). returnToMain calls androidx.core.app.a_2.a(this). It is unclear what these names were meant to be, but none of them resolve against the AppCompat, fragment, ad SDK or androidx APIs. The surrounding code shows the intent well enough. The action bar should show Up. The fragment belongs in R.id.container_body, which is the same container ChatActivity uses. The listener needs the SDK's real callbacks. The error toast should show the error message. returnToMain should clear the task before it starts MainActivity, as its doc comment describes.

I map each call to its real counterpart: setDisplayHomeAsUpEnabled(true), replace(R.id.container_body, currentFragment!!) followed by commit(), AdSize.BANNER_HEIGHT_50, onAdLoaded, onAdClicked and onLoggingImpression alongside the existing onError, adError.errorMessage, loadAd(), and ActivityCompat.finishAffinity(this). I use replace and not add because the old call passed no container id. Replace also keeps a single fragment in the container if onCreate runs again. I leave the stray supportActionBar!! expression, the restore logic and the placeholder placement ID as they are. ChatFragment needs the same kind of repair in its imports (Glide Target, SweetAlertDialog, the emoji listeners), and other call sites probably need a look too.

A Robolectric test should build DialogsActivity. It should check that container_body holds the current fragment and that the Up flag is set. It should also check that triggering Back or Up finishes the affinity and starts MainActivity.